In the device information service class, the service identifier constant is named UUID, the same as the java.util.UUID type. That shadowing confuses readers and needs a long comment to explain it. The constant should get a clear, non-clashing name, and getUUID should keep returning the same value.

Right now DeviceInfoService declares a protected static final field called UUID, holding LEService.getFullUuid("180a"). Its type is java.util.UUID too. The doc comment admits the problem: in expressions, the field name hides the type name, while declarations such as "UUID c" still mean java.util.UUID. Even so, getUUID writes DeviceInfoService.UUID, though plain UUID would name the same field there. It works, but it is a trap for anyone who later writes something like UUID.fromString inside this class.

I'll rename the field to SERVICE_UUID. That matches the CHAR_UUID_* naming of its neighbours, and getUUID can simply return SERVICE_UUID. I'll cut the comment back to describing the short 16-bit identifiers. The field is protected, so subclasses or classes in the same package may still refer to DeviceInfoService.UUID, and that still needs a look. A test should check that getUUID still returns the full UUID built from "180a".